The country picker view bindings look up their layout and view IDs through `res.Layout` and `res.Id` classes. The rest of the app uses the generated `R` class of the `com.norvino.smartboxbeneficiary` package for its resources. These bindings should resolve `country_picker_bottom_sheet` and its child IDs through that same `R` class, so that they reference the app's real resources and behave consistently with the other bindings.

Right now `CountryPickerBottomSheetBinding` imports `res.Id` and `res.Layout`. `inflate` passes `Layout.country_picker_bottom_sheet` to the inflater. `bind` looks up `Id.country_picker_recycler_view` and then `Id.selectable_items_list_header_text` inside the labeled `missingId` block. Where those classes come from is unclear. The app's resources live in `com.norvino.smartboxbeneficiary.R`, and the newer bindings already use it. I'll swap the two imports for that single `R` import and use `R.layout` and `R.id` at each reference. The lookup logic itself stays as it is: recycler view first, then header text, with the same early break. So when both views are missing, the error still names `country_picker_recycler_view`. I'm not reworking it into a loop like the empty-state binding, because that is a separate change.

The same import swap has to happen in `CountryPickerItemBinding`. It's probably also worth checking whether anything else still imports the `res` classes before dropping them. A test should inflate the bottom sheet layout and bind it. It should also bind a root that is missing both views and confirm the exception names the recycler view ID.